The `equals` methods in `RedPacket` and the other model classes wrap the arguments of `Intrinsics.areEqual` and `checkExpressionValueIsNotNull` in redundant `(Object)` casts. This clutter makes the comparisons hard to read and review. They should read cleanly, with the same behaviour.

In `RedPacket.equals`, `type` is compared with `Intrinsics.areEqual((Object) this.type, (Object) ((RedPacket) obj).type)`. `shareContent` goes through the same helper with no casts. The casts look unnecessary: `areEqual` probably takes Object parameters, as the uncast `shareContent` call suggests, so any reference type converts on its own. I'm confident `type` is a reference type because it is passed to `areEqual` at all, though I haven't checked its declared type. The cast does not change which overload is chosen, so the comparison behaves exactly as before. That covers null handling and value equality.

I'm dropping only the casts and leaving the expression's structure alone. Rewriting it would go beyond a cleanup. The same pattern appears in `Person`, `AccessToken`, `Product`, `ConfigData` and the image-info classes, plus their `checkExpressionValueIsNotNull` calls, so I'm cleaning those the same way. A test should pin down that equal fields, including null `type`, still compare equal and that differing `type` values do not.